An enemy should react to a very close target inside its facing cone. For some facings this never happens: it works when the enemy faces direction 2 to 5, but not 0, 1, 6 or 7. The close-range check should behave the same for every facing.

The close-range test in Enemy compares the target's direction `dir` against two bounds, `this.dir + 6 & 7` and `this.dir + 2 & 7`, and requires the direction to lie between them. When the five-direction cone crosses the 7-to-0 boundary, the lower bound is larger than the upper. For example, facing 0 gives 6 and 2, and no value is both at least 6 and at most 2. So for facings 0, 1, 6 and 7 the early `return dist - 1` can never fire. Only the later line-of-sight checks can catch the target.

I could split the test into two cases, wrapped and unwrapped. It is simpler to take the offset relative to the facing, `dir - this.dir + 2 & 7`, and accept values up to 4. That covers exactly this.dir−2 through this.dir+2 modulo 8. It also matches what the old test already accepted for the facings where it worked. Java's `&` binds looser than `+` and `-`, so the masking applies to the whole sum. Negative differences also wrap correctly.

The distance estimate and the `isBlocked` call stay as they are. A test should place a blocker-free target within the distance threshold for each of the eight facings. The target at offsets −2 to +2 should get `dist - 1`. At offset ±3 and beyond, it should not take this early return.